When a route endpoint adds no annotation, the planner's stored map engine IDs end up wrong. The origin stores 0 instead of -1, and a destination that adds nothing inherits the origin's IDs. Missing annotations should be recorded as -1, meaning none, so later lookups do not act on stale or bogus IDs.

The planner fields hold map engine IDs, with -1 meaning none. The annotationID and focusAnnotationID arrays passed into addEndpointAnnotation are only written when something is actually added. The existing comment says so: with nothing added, the array keeps its default 0, and 0 gets stored in lastQueryTime and lastFocusTime. Because the same arrays are reused for the destination call, a destination that adds nothing leaves the origin's IDs in place, and those get stored as the destination's. Both results break the -1 convention.

I will have addEndpointAnnotation set both slots to -1L at entry, right after getting the map engine. Doing it once inside the method covers every caller and every early-exit path, such as a null location or postal address. Resetting at each call site, or allocating fresh arrays, would be easy to miss in one place. I also rewrite the comment to match the new behaviour. A test should check that an endpoint adding nothing yields -1 for both fields, even after an origin that did add annotations.